The plugin does not compile right now, so it cannot be built or released. The statistics command should report the most active destructor, builder and WorldEdit user, plus the most placed and most broken materials. Each of these lines should show the count in yellow and then return to the line's own color, but those lines currently fail to build. The plugin's shared static handle is also declared under a name that probably does not match the name other code uses to reach it. The build should succeed again, and the statistics output should look the same as intended.

In the statistics branch of the command handler, five messages go through arguMatch, each with two arguments. The first argument starts with ChatColor.YELLOW followed by a string: a player name from getKey(), or a material name from getKey().name(). Because the right-hand operand of the first + is a String, Java treats the whole thing as string concatenation, and that part is fine. The second argument starts with ChatColor.YELLOW followed by getHighestCount().getValue(). That value is a count, probably an Integer. An enum value plus a number is not string concatenation in Java, so those five expressions do not compile. The trailing "" further along in each expression comes too late, because the first + is evaluated before Java ever reaches it.

My fix is to make the left operand a String from the start by putting an empty string before ChatColor.YELLOW in each of those five count arguments. I considered wrapping the value in String.valueOf, or calling toString on the color. The empty-string prefix keeps the expressions closest to the neighbouring arguments, which already use the trailing "" idiom, and it produces the same text: the yellow color code, then the number, then the color of the line. The player and material arguments stay as they are, since they already concatenate correctly.

The second compile problem is the static field that holds the plugin instance. It is declared as instance and set to this in the enable routine. Other code probably refers to it as LogPlugin.i. I still need to search the project to confirm that no remaining code uses LogPlugin.instance. I will rename the field to i and update the assignment in the enable method. Renaming every caller instead would spread the fix across more places for a field whose comment only says it exists for convenience. If any reference to instance does turn up, it has to move to i at the same time, or the build breaks in a new place.

As for edge cases, each message is still guarded by its getHighestCount() != null check, so empty counters print nothing, just as before. If getValue() is ever null despite the guard, the concatenation would print "null" rather than throw. That is no worse than the intended behaviour. Material names still come from name(), so the enum constant is what gets shown.

Nothing else in the handler should need to change. The LString keys, the outer colors for each line (BLUE, DARK_AQUA, DARK_BLUE, DARK_GRAY, DARK_GREEN) and the argument order to arguMatch all stay as they are. I will double-check that arguMatch accepts plain String varargs, which is what it now receives.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down the exact text arguMatch receives for the count argument. With a counter whose highest entry is, for example, a player with some count, the second argument must be the yellow color code, then the decimal count, then the line's color code, with no stray characters. A separate check should confirm that after onEnable the static handle i refers to the running plugin object, so code that reaches the plugin through it gets the same instance.